UriParser, in com.aspose.email.internal.util, is built on types that the rest of the internal codebase is moving away from. It holds its default and empty parsers as FolderPathSplitter instances. It validates and registers schemes through UriComponent, and it reads the scheme through getName(). Related internal types across the tree are being consolidated, and the URI parser needs to match the current regex and URI-components types so that it keeps compiling and behaving the same. Scheme validation and the standard scheme registrations with their default ports must not change.

Right now UriParser keeps two static pattern objects, defaultParser and emptyParser, and builds them in a static initializer as FolderPathSplitter instances. The first gets a pattern string plus an option value of 0, and the second gets only a pattern string. validate takes a UriComponent and compares component.getName() with schemeName through StringHelper.equalsNullSafe. It reports a UriFormatException through the error array unless schemeName equals a particular decrypted string. The scheme registration block calls register with UriComponent.unknown, ftp, gopher, http, https, mailto, file, netPipe, netTcp and news, with default ports -1, 21, 70, 80, 443, 25, -1, -1, -1 and 119. One more scheme comes from a decrypted string with port 389.

These objects are really regular expressions and a URI-components descriptor, so the cleanest fix is to reference com.aspose.email.internal.regex.Regex and com.aspose.email.internal.arrays.UriComponents directly. I could wrap the old types in adapters instead. That would leave two parallel abstractions for the same job, and the neighbouring code is moving the same way: TiffDirectory moves to ValueBase, TiffEntry moves to BinaryReader and TypeCasts, and Utf16Encoding now extends Encoding. So I am swapping types, not adding a layer.

The swap is mostly mechanical, but two points need care. Regex has to accept the same two constructor shapes, pattern plus an int option and pattern alone, and an option value of 0 has to mean the same thing it did before. The scheme accessor on the new type is getScheme() rather than getName(). I have to make sure it returns the same scheme string, because the equalsNullSafe comparison decides whether validation fails. The static constants on UriComponents (unknown, ftp, gopher and so on) need to exist with the same names and hold the same scheme strings, or the registration table will key on something else. The ports and the order of registration stay exactly as they are. I still need to check the other callers of validate and anything that reads defaultParser or emptyParser, probably GenericUriParser and the Uri class, and move them to the new types in the same step.

A test should do three things. First, initialize the scheme table and check that each standard scheme resolves with its expected default port, for example http to 80, https to 443 and news to 119. Second, check that validate leaves error[0] null when the component's scheme matches schemeName. Third, check that it sets a UriFormatException on a mismatch when schemeName is not the special wildcard value.